The shared Robolectric test helper leaves some static state alive between tests: the location manager keeps running and beacon reception can stay inhibited. A test that runs after another can therefore behave differently. The new tracking tests also need to pick out a received frame that matches several pieces of text at once, not just one.

The fresh-start reset already clears SMSConfig flags, the beacon lists, the access point scan results and the location info records. It leaves MBLocationManager.mLocationManager in place, though, so whatever an earlier test started probably keeps running into the next one. BeaconManager.Inhibit_Beacon_Received is also never reset. To fix this I stop the location manager when one exists, set the reference to null, and set the inhibit flag back to false. The null check matters because on a cold start no manager exists yet.

For frameWith, a frame that contains the IMEI is not enough for the tracking tests. They need to match something like the IMEI prefix together with a field value, so that the frame they pick is not an earlier frame from the same device. I change the single text parameter to varargs and require every text to be present in the same frame. Existing calls that pass one argument keep working. With no arguments, the first frame matches. A test should check that location-driven frames do not leak into the next test, and that frameWith with two texts skips frames that contain only one of them.